The binding class for the type-53 image-text snippet exposes only the original views: barrier, image, animation, start and end guidelines, icon, title, secondary image and animation, subtitle, footer, caption and button text. The layout has since gained a second subtitle, a button icon, a background image, a background Lottie view, and left and bottom guidelines. Code that renders this snippet cannot reach those views through the binding, so it cannot bind data to them. The binding should expose all six new views as typed, non-null fields. Inflation should fail clearly if any of them is missing from the layout.

Right now `BV2ImageTextSnippetType53Binding` holds fourteen views: the root `BV2ImageTextSnippetType53` plus thirteen children, from `barrier` through `buttonText`. The bind path looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in the class refers to `subtitle2`, `button_icon`, `bg_image`, `bg_lottie_view`, `left_guideline` or `bottom_guideline`. Any snippet code that needs those views has to find them some other way, or does without them.

The gap is simply that the class has not caught up with the layout. What I need is six new `@NonNull` public final fields:
- `subtitle2`, a `ZTextView`
- `buttonIcon`, a `ZIconFontTextView`
- `bgImage`, a `ZRoundedImageView`
- `bgLottieView`, a `ZLottieAnimationView`
- `leftGuideline` and `bottomGuideline`, both `Guideline`

Each needs a constructor parameter, an assignment, and a lookup in the bind method. That is the same pattern this file already uses for every other child. I could make these views nullable and skip the missing-id check. I'm not doing that: the rest of this class treats every child as required, and a layout that lacks one of these views is a real mismatch that should fail loudly at bind time rather than surface later as a null dereference.

The main hazard is argument order. The constructor Javadoc already warns that same-typed arguments can be swapped without a compile error:
- title, subtitle, footer and caption are all `ZTextView`
- image and secondaryImage are both `ZRoundedImageView`

The new parameters make this worse. `subtitle2` is another `ZTextView`, `bgImage` another `ZRoundedImageView`, `bgLottieView` a third `ZLottieAnimationView`, and there are now four `Guideline`s. To keep the risk contained, I'll append all six at the end of the signature rather than interleave them by type. The bind method's `new` call will pass them in exactly that order: subtitle2, buttonIcon, bgImage, bgLottieView, leftGuideline, bottomGuideline. The Javadoc still describes the rule correctly, though it probably deserves a mention of the new same-typed pairs.

The resource ids have to match the layout exactly: `R.id.subtitle2`, `R.id.button_icon`, `R.id.bg_image`, `R.id.bg_lottie_view`, `R.id.left_guideline`, `R.id.bottom_guideline`. I still need to check that each exists in the type-53 layout and that the view classes there match the declared field types. A mismatch would cause a ClassCastException rather than the clear missing-id message. The new lookups run after the existing `buttonText` check, so when several views are missing, the error names the first missing one in lookup order.

Other call sites also need attention. Any code that constructs this binding directly, not through the bind or inflate path, will stop compiling until it supplies the six extra arguments. That is good, because it forces the update. The snippet class that consumes the binding probably needs follow-up work to set data on these views. That is outside this class, and I should look at it separately.

A test should inflate the type-53 layout through the binding and assert that each of the six new fields is non-null. More importantly, it should check that each field refers to the view with the matching id, for example `binding.bgImage.getId() == R.id.bg_image` and `binding.leftGuideline.getId() == R.id.left_guideline`. That catches a swapped same-typed argument, which the compiler cannot. It is also worth having a case where one new view is absent from the layout, confirming that the thrown message names that resource.